The request-building code in the phone-forwarding result screen declares a local named `uRL`. That casing breaks Java naming conventions, reads like a typo and is hard to search for. The same oddity shows up in the goods detail screen. The name should follow normal camelCase, with behavior left exactly as it is, so the request code reads cleanly and consistently.

In `FwdPhoneResultActivity`, the method that switches on `serviceCode` declares `String uRL` and assigns it in both branches. For case 8 it holds the sendMobileCode endpoint and goes to `mJsonFactory.getData` with a `FwdPhoneRequest`. For case 41 it holds the checkMobileCode endpoint and goes with a `MobileCodeCheckRequest`. The odd capitalisation has no meaning. It is just a poorly formed identifier. I am renaming it to `url`, a plain lowercase camelCase local. That is more conventional than an all-caps `URL` and avoids any confusion with `java.net.URL`.

The variable is local to the switch method, so the rename touches only the declaration and its uses in the two cases. Nothing outside the method can refer to it. The string values, the request objects and the service codes 8 and 41 stay the same, and so does the method's return of `baseResponse`. `GoodsDetailActivity` has the same pattern for cases 50 and 52, and I am renaming it there too for consistency. Other activities probably use the same idiom and still need a look. No new test is needed. Compiling and checking that each case still calls `getData` with the same endpoint and request is enough.